The file helper class in com.evernote.util is called FileUtils2. The "2" suffix says nothing about what it is for, and it makes the class harder to find and easier to confuse. It should carry a plain name, and every caller across the app should use that name.

Today SplashImageRequestListener imports com.evernote.util.FileUtils2 and calls FileUtils2.copyFile to copy the downloaded splash file into "splash_res" under the base dir. FileUtils2 itself is a general helper for reading, writing, copying, moving, deleting and hashing files, and its LOGGER is built with AppLogger.forClass(FileUtils2.class). It is unclear why it has the "2" suffix. I am renaming the class to FileUtils rather than adding a FileUtils alias next to it. An alias would keep two names alive and leave the confusion in place.

The rename reaches every caller. That includes Java and Kotlin files, import statements, same-package callers that use the class without an import such as CameraHelper and RevisionFilenameFilter, and Kotlin method references like FileUtils2::deleteDirectory. I still need to check whether com.evernote.util already contains another class named FileUtils, which would clash. I also need to look for FileUtils2 appearing as a string, for example in reflection or ProGuard rules. The behaviour should not change, so the useful check is that the project compiles and that the copyFile calls, including the one in the splash listener, still run as before.